Items in the market show the wrong state: how an item was unlocked and whether it was bought get mixed up between the player's two id lists. An item unlocked with coins should skip its mastery and reputation locks, and only a bought item should show as Bought or Used.

In getLockState the level lock is checked first and stays that way. After that, an id in getListOne() skips the mastery and reputation checks, and an id in getListTwo() makes the item Bought, or Used when FightManager finds it. That reads the two lists the other way round from what I want them to mean: getListTwo() should hold ids unlocked by paying unlockMoney2, and getListOne() should hold purchased ids. Probably the purchase and save paths already use the lists this way, which would explain the wrong states, but I still need to confirm that. So I swap the two list reads here rather than rename the lists or add a third one. Renaming would touch every caller and the saved data for no gain.

The same meaning has to hold everywhere the lists are used. MarketBox's coin unlock has to add to getListTwo(), and ItemEntry.getState has to treat getListTwo() as unlocked. Any other reader of these lists still needs a look. The Bought versus Used split through FightManager.findItem stays as it is. A test should unlock an item with coins and check that it is no longer mastery- or reputation-locked and is not reported as Bought. It should also buy an item, such as the energy drink for its price, and check the gold and the item count.